The season grid adapter lives inside the season screen's activity, so that activity carries list-binding, image-loading and navigation code that has nothing to do with loading seasons. It makes the screen harder to read, and the adapter cannot be looked at or tested on its own. I want the season adapter to stand as its own class in the series package, with the activity only building and attaching it. Nothing visible should change: same tiles, same cover fallback to the series icon, and the same episode screen opened with the same title and index.

Right now SeasonActivity declares SeasonAdapter as a non-static inner class. It inflates item_season for each row and sets lblTitle to the season name. Glide loads the season's cover into imgBanner, or the series' stream_icon when TextUtils says the cover is empty. A click on viewRoot builds an Intent to EpisodeActivity with "title" set to the series name, " - ", and the season name, and "i" set to the position, then calls startActivity. All of that works only because the inner class silently uses the enclosing instance: SeasonActivity.this for the Intent, the activity's startActivity, and the seriesModel field.

To move it into a top-level class I have to make those dependencies explicit. The adapter needs something that can start an activity, so its constructor takes the SeasonActivity along with the list. The single call site, inside runOnUiThread after the seasons are parsed, then passes this. For the series data I read SeasonActivity.seriesModel through the class. The field is probably static already, but I still need to confirm that, and also that it is not private, because the adapter now sits outside the activity. Another option, which the catch-up row adapter being pulled out alongside suggests, is a Function1 click callback that leaves navigation with the activity. That would reshape the click handling, though, and I want this to be a pure move. Passing the activity keeps every line of behaviour identical.

The activity then has unused imports to drop: Intent, TextUtils, LayoutInflater, ViewGroup, NonNull, RecyclerView, Glide and ItemSeasonBinding. I keep DataBindingUtil because the activity still uses it for its own layout, and the new class brings its own imports. The class comment about the cover fallback moves across with it. The cases to keep intact are an empty or null cover falling back to the series icon, and the "i" extra staying equal to the adapter position, since EpisodeActivity presumably uses it to index into the season list.

A test should pin down that getItemCount equals the list size, including zero. Binding a season with no cover should request the series' stream_icon, and one with a cover should request that cover. A click on a row should start EpisodeActivity with the title "series name - season name" and "i" equal to that row's position.